Event.hashCode disagrees with equals. Two events that equals treats as equal can hash differently. This happens when they differ in rRule, in an endDate or numberOfOccurrences that their recurrence range type does not use, or in the raw weekPosition value. That breaks HashMap and HashSet lookups and deduplication. hashCode should be consistent with equals.

Right now hashCode feeds the raw fields into Objects.hash. That includes endDate, numberOfOccurrences, weekPosition and rRule, regardless of recurrence settings. The new comment I'm writing says what equals compares: endDate only when the range type is END_DATE, numberOfOccurrences only when it is NUMBERED, weekPosition through the enum that getWeekPosition() returns, and not rRule at all. I should re-read equals to confirm that. Any field equals ignores but hashCode includes breaks the hash contract.

The fix is to hash exactly what equals compares, in the same form. I call getRecurrenceRangeType() once and pass null in place of endDate or numberOfOccurrences when the range type doesn't use them. I use getWeekPosition() instead of the raw field, and I drop rRule. I could make equals stricter to match hashCode instead, but that would change which events count as equal, which is a behaviour change. A test should build pairs that equals accepts and check their hashes match. One pair differs only in rRule, one has a different endDate under NUMBERED, and one has raw weekPosition values that map to the same enum.